In the hand-picked games list, a game with no description crashes the list when it is bound. Also, once a row has hidden its tag, a later game with a "+"-separated tag in that recycled row stays hidden. Games with a tag should always show it, and games without one should render cleanly.

In onBindViewHolder, the tag comes from splitting bean.getGame_desc() on a literal '+'. If there is a second part, it goes into tv_bq. If not, tv_bq is set to GONE. A null description throws a NullPointerException on split. The visibility logic only ever hides the view and never shows it again. Because RecyclerView reuses holders, a row that once hid its tag keeps it hidden for a later bean that does have "A+B".

I'll treat a null description as an empty string before splitting. That yields a single element, so the existing else branch hides the tag, which is what I want. I won't scatter null checks further down. In the branch with a tag, I'll set the view back to VISIBLE, so both branches state the visibility explicitly. Tests should cover a null desc (no crash, tag gone), "A+B" (shows "B", visible), and binding a no-tag bean and then an "A+B" bean to the same holder (tag visible again).